The Q&A download service can stall or misbehave. When the class setup fetch fails, returns a non-200 status or a non-success type, no result comes back, so a whole-class run never finishes and the service stays up with nothing to do. Moving on to the next topic continues from the previous topic's page instead of the first page. Video status events can arrive while the video list is empty. The service also stays subscribed to events after it is destroyed. A failed setup should end the run cleanly, and each topic should be fetched from the start.

Right now, a whole-class run (no subjectId) depends on the callback from QuizDownloadService.fetchSetupData. That callback only ever fires with true, after every setup table has been saved. On a failure, a non-200 status or a non-"success" type, it does nothing, so QADownloadService is left waiting forever. I'll make fetchSetupData call back with false in those cases and return straight after the success path, so true and false never both fire. On the service side, false leads to stopDownload(false). One edge case matters: stopping cancels quizCall, and onFailure runs for a cancelled call too. So onFailure must stay silent when call.isCanceled(), or a deliberate cancel would trigger a second stop. The Javadoc on fetchSetupData and DownloadCallback needs to say this.

Two ordering problems come next. The first is serviceActive, which is the guard that stops setup from running twice. I'll set it the moment setup begins, so a second onStartCommand that arrives during the fetch can't start a second run. The second is fetchForumQuestions for the next topic, which starts from whatever pageIndex the last topic ended on. Resetting it to 0 before that call fixes it.

The DownloadStatusEvent handler runs on ThreadMode.BACKGROUND and changes videoUris and completedCount, while the rest of the service probably touches them on the main thread. Wrapping this in locks is possible, but moving the handler to ThreadMode.MAIN is simpler and keeps all the state on one thread. A status can still arrive after the list is already empty, for example a late or duplicate event, so I'll return early in that case rather than have remove(0) throw. I'll also unregister from EventBus in onDestroy, guarded by isRegistered, so a dead instance stops getting events. Tests should check that a failed setup fetch calls back false and stops the service, that a cancelled call calls back nothing, that each new topic starts at page 0, and that an event with an empty list does nothing.